Status bar tinting is handled through several different helper classes across the activities: a `com.statusbar.tint` wrapper in some places and classes with unclear short names in others. This makes the code hard to read and maintain. Every screen, including the user info screen, should use the SystemBarTintManager library consistently, with the same tinting and spacing as today.

In `UserInfoActivity.initStatusBar`, on KitKat and later, the code builds a `StatusBarTint` and reads a `StatusBarConfig` from `getConfig()`. It then enables status bar tinting and sets the tint colour to black. The calls it already makes, `getConfig`, `setStatusBarTintEnabled` and `setStatusBarTintColor`, match SystemBarTintManager's method names. So here I only need to swap the imports and the declared types; the calls themselves can stay as they are. The config type is nested inside the manager, so I import `SystemBarTintManager.SystemBarConfig` directly to keep the local declaration short.

Other activities need real method mapping. In `MyWebViewMessageUrlActivity`, `config()` becomes `getConfig()`, `getNavBarHeight` becomes `getNavigationBarHeight`, and `getPadding` becomes `getPixelInsetTop`. The screens using the short-named classes need the same treatment. The old package should only go once nothing references it, and the build dependency still needs a look. Testing on an API 19+ device should confirm a black status bar and unchanged top and bottom spacing.